The router activity and the link helpers start activities and read the shared solar scheme through helpers that are inconsistent with each other. RouterActivity calls `ActivityStarter.start` and reads the scheme through a `getSolarRouterDelegate().solarScheme` accessor. The navigation helper uses a separate `IntentHelper`. The API router reads the scheme through yet another getter. All of these should use one shared activity-starting entry point and one scheme property, so that routing, splash resumption and privacy-agreement launches behave consistently and can be tested.

Right now RouterActivity uses `ActivityStarter.start` in two places: to send a task-root or resumed launch to SplashActivity, and to open UserPrivacyAgreementActivity when the caller is a Context. It also reads the delegate's scheme in two places through `SolarRouterHolder.getSolarRouterDelegate().solarScheme`. The first is the check that only dispatches links whose scheme equals the solar scheme; anything else leaves canJump false so onResume finishes. The second is the target scheme handed to `SchemeRewriter.rewrite` when queued URLs are rewritten. NavigationHelper goes through `IntentHelper.start`/`startForResult`, and ApiRouter has its own `getScheme()`.

I'm consolidating on a single `ActivityStarter` object in the `unnamed` package, with `startActivity(context, intent)` and `startForResult(activity, intent, requestCode)`. RouterActivity therefore imports it and calls `startActivity`. The scheme lookups become the `SolarRouterHolder.solarRouterDelegate.scheme` property, the same one ApiRouter now reads. I'm not adding wrappers over the old names. Keeping two spellings alive is exactly the inconsistency I'm removing, and every call site still needs a check that it compiles against the property form. The non-Context branch in the privacy-agreement launcher keeps calling `context.startActivity` directly.

A test should cover a few things. First, a foreign scheme gets rewritten to the solar scheme case-insensitively, while a later occurrence inside the query stays untouched. Second, dispatching URLs from an activity actually starts an activity carrying the query extras. Third, bare paths resolve to registered activities and unknown ones return false.